The let-out reminder confirmation screen still formats and parses its dates through the old `com.zalvafen.vhealth.utils.DateUtils` helper. The rest of the register flow (the schedule table, the reminder list, resource selection) is moving to a single shared date helper. Please move this screen over too. The screen also needs to reach the let-out tips list activity at its new place in the register package.

Nothing visible should change:
- The order time should show as before.
- The real let-out date should still be checked against the chosen reminder time.
- The notify string should be saved and shown as before.

Today `ConfirmLetOutTipsActivity` uses `DateUtils` from the `utils` package in three places:
- `getTimeNoHS` formats the order time from `letoutTips.getLetoutTime()`.
- `stringToCalendar` turns `getLetoutRealDate()` into a `Calendar` for the reminder-window check.
- `getTipsTimeString` builds the notify string after the user picks a valid time. That string is stored with `setNotifyTime` alongside `setTipsTime` and shown in `tvTipsTime`.

The need is consolidation. The same let-out data is produced in `TableAdapter` and listed in `LetoutTipsAdapter`. Both are switching from that `DateUtils` to `MethodUtil` for `getTimeHS`, `getTipsTimeString`, `getDaysBetween2`, `isSameDay` and `getLetTime`. If this screen kept the old helper, one reminder would be formatted by one class and parsed by another. The `DateUtils` name is also ambiguous: the coupon screen uses a separate `util3.DateUtils` and drops `util.DateUtils`.

I could leave `utils.DateUtils` as a thin facade that delegates to `MethodUtil`. That would keep the call sites untouched. But it keeps two entry points for the same logic, and the other register classes are calling `MethodUtil` directly. So I call `MethodUtil.getTimeNoHS`, `stringToCalendar` and `getTipsTimeString` here and drop the old import. Whether `utils.DateUtils` has other callers still needs a look before anyone deletes it.

The delicate part is the round trip. `TableAdapter` builds the real let-out date with `getTipsTimeString` on `tipsTime`. This screen parses that string back with `stringToCalendar` and then checks the window. The window runs from 0 up to 86,400,000 ms before the visit, with both ends allowed. For a visit at 10:00 on the 5th:
- 11:00 on the 4th is 23 hours before and is accepted.
- 09:00 on the 4th is 25 hours before and is rejected.

If the new parser expects a different pattern, or drops precision, the boundary cases shift or parsing fails. So `MethodUtil` must agree with itself on the format. The same goes for `getTimeNoHS` reading what `getTimeHS` wrote.

Separately, the let-out tips list activity now lives under `ui.activities.register`, as `LetOutTipsDetailsActivity` does for the adapter. This file probably refers to it, so it needs the import from that package.

A test should:
- Format a `Calendar` with `getTipsTimeString`, parse it back with `stringToCalendar`, and check that it is the same instant down to the minute.
- Check that differences of exactly 0 and exactly 24 hours pass and 25 hours fails.
- Check that `getTimeNoHS` applied to `getTimeHS` output gives the same text this screen showed before.